The recommendation list misbehaves when loads overlap or fail. If a pull-to-refresh or status filter change happens while an earlier page is still loading, that late page's rows land in the freshly reset list, producing duplicates or rows from the wrong filter. The list is also filled from a background thread while the adapter may be reading it. A failed load leaves the page counter raised, so the next load-more skips a page. Late results from before a reset should be ignored, failed pages retried, and the list changed only on the main thread.

Today `find_recommend_list` does all of its work inside a Runnable on `CcThreadPoolUtils`. It builds the request URL there from the current `page_no`, `page_size` and `sel_type_value`, parses `msg.obj.list`, and adds each parsed `RecommendInfo` straight into `listRecommend`. When the page has items it sends message 0 to `recommendListHandler`. When the page is empty it runs `page_no--` on the pool thread. Any exception is only printed. The refresh listener and the filter reset both set `page_no = 1` and call `listRecommend.clear()` on the main thread before starting a new fetch.

That arrangement causes several problems. First, the list is modified from a worker thread while the adapter probably reads it on the main thread, and `page_no` is also read and written from both threads. Second, a fetch started before a refresh or filter change still holds the same list object, so its rows end up in the cleared list, mixed in with the new first page. Third, when one row is missing a key, `getString` throws partway through the loop. The rows parsed before it remain in the list, but no message goes out, so the screen and the data no longer match. Fourth, a failed request leaves `page_no` raised, so the next load-more skips a page entirely.

My plan is to capture the request inputs and the identity of the list when the fetch starts. I will build `req_url` on the calling thread. Instead of clearing the list on refresh or filter reset, I will replace `listRecommend` with a new ArrayList. A fetch can then remember the list it was started for and compare it by reference when its result arrives. The worker only parses into a local list and then posts one Runnable to the handler. On the main thread, that Runnable drops the result if `listRecommend` is no longer the captured list. Otherwise it either appends the rows or steps `page_no` back, and then runs the handler's message-0 path directly. This way every change to the list and the counter happens on the main thread. A sequence counter would also work, but comparing list identity needs no extra field, and it ties the check to the very thing that gets reset.

Both empty and failed pages will call `page_no--`. The existing comment about an empty first page dropping to 0 now applies to a failed first page as well, and I should look at whether that is really what the next request should send. A page with a bad row is now dropped whole, and its page number is stepped back.

Message 0 will now also run after empty or failed pages, and after these main-thread appends. I still need to look at what the handler does for it, probably notifying the adapter or finishing the load-more spinner. That needs to be correct when nothing was added. I also need to check that the adapter reads `listRecommend` fresh rather than keeping the original list object. If it keeps the original, replacing the field would leave the adapter showing stale data until the handler hands it the new list.

A test should start a load-more, then trigger a refresh before that load completes. It should check that the late rows never show up and that `page_no` is not changed by the stale result. It should also check that a failed request puts `page_no` back so the same page is requested again, and that a page with a malformed row adds nothing.